Three live-list holders (home item, banner, search result) each build their own intent to open the live room, with the "ex_url" and "ex_data" extras copied by hand. The launch should be defined once, so the extras can't drift apart between callers.

Today LiveHomeItemHolder's onClick creates an Intent for LivingActivity itself. It puts the live's getLiveContentUrl() under "ex_url" and getLiveImg() under "ex_data", starts the activity, then notifies the listener. LiveBannerHolder and SearchResultLiveHolder repeat the same four lines. The extra keys are bare strings spread across three holders, and LivingActivity is the one that reads them. I'd rather have the activity own its launch contract with a static open(Context, LiveItem) than add a shared helper in the holder layer. That keeps the keys next to the code that consumes them.

The call order in onClick stays the same: start the activity first, then call listener.onLiveItemClick(live) if a listener is set. The Intent import is no longer used, so it goes. Other places that launch LivingActivity directly probably need a look too. A test should check that opening from any of these holders yields an intent aimed at LivingActivity, carrying the same url and image extras as before.